The floating cart button just pops into view, and when the number of items in the cart changes the count updates silently, so users can easily miss both. The button should visibly slide up from the bottom of the screen when it appears. The item count should briefly grow and shrink back when it changes, and callers should be able to run something once that pop has finished.

ViewUtils already holds shared animation helpers and an ANIMATION_TRANSITION_DURATION of 500 ms, so I am adding two helpers there rather than animating inside the cart view. For the entrance, I set translationY to the display height in pixels. That puts the button below the bottom edge wherever it sits in the layout. Then I make it VISIBLE and animate translationY back to 0 with FastOutSlowInInterpolator over the shared duration. I also call setListener(null) so that a listener left over from an earlier animation on the same view cannot fire.

For the count, I scale X and Y up to a new CART_COUNT_SCALE of 1.5, then chain a scale back to 1 through withEndAction, and run onEnd after the shrink. Each half uses half the duration, so the whole pop lasts one transition. One caveat is that withEndAction only runs when an animation ends normally. If a new animation on the view cancels it partway, onEnd may never fire, and callers probably need to tolerate that. The context parameter of the scale helper is currently unused. Call sites in the cart button view still need a look to wire these in. A UI test should check that translationY ends at 0 with the view visible, and that scale returns to 1 with onEnd called exactly once.